Several UI tests each keep their own private copy of the logic that types into a Compose text field or collects semantics nodes. These copies already disagree on how long to wait afterwards. Typing should be available from the shared test launcher so every test types the same way, including into fields in dialogs.

Today the shared Launcher can collect semantics nodes from the screen and its dialogs and can click them, but it cannot type. The trading plan test defines a private Launcher.type extension that finds the index-th node carrying SemanticsActions.SetText, invokes it with an AnnotatedString, and then calls run() with no argument. VerificationApp does the same lookup but waits Duration.ofMillis(300), and it has its own nodes() walker over RootForTest views. The account test also hand-rolls a root walk. The copies drift apart, most clearly in how long they settle after typing.

I'm adding type(index, value) to Launcher itself. It works like click: it filters nodes() for SetText, invokes the action, runs for 300 ms and returns the Launcher so calls can chain. Because nodes() covers dialogs too, the index counts fields across the screen and its dialogs in tree order, so a test that indexes fields needs a look if a dialog is open. Then the private copies go. VerificationApp delegates type and nodes() to the launcher, and the account test uses launcher.nodesOf on the decor view. Tests should confirm that typed text reaches fields, including a field inside a dialog.